The story list screen's shared content lambdas for row-scoped slots (the top bar's import button, the card menu items, and so on) are each written as a plain cast to the full `Function3<RowScope, Composer, Int, Unit>` type. Each cast repeats the long type and gives its own compiler warning, which buries real warnings. The row-scoped entries should read cleanly, with the unchecked conversion stated in one shared place. Their group keys, their bodies and their declared types must stay exactly as they are, so recomposition is unaffected. The callers in the top bar and dropdown menu must keep compiling against these entries.

Today every `lambda_N` in the singletons object is built with `composableLambdaInstance(key, false, body.INSTANCE)` and then cast with `as` to its declared function type. For the row-scoped slots that type is `Function3<RowScope, Composer, Int, Unit>`. Because of erasure, only the raw `Function3` part can be checked at runtime. The comment above `lambda_2` already says so: a wrong body would throw a ClassCastException at run time, not at compile time. So each of these casts is an unchecked generic cast. It costs a warning and a repeated type spelling, and it checks nothing about `RowScope`.

The body objects implement both `Function2<Composer, Int, Unit>` and `Function3<Any?, Composer, Int, Unit>`. Any body can therefore fill a row-scoped slot, and the erased check passes. The conversion is sound in practice, but the compiler cannot see that. I want the unchecked step stated once, in a small generic helper in the shared ui.common package, which `io.dorsarel.textquest.ui.common.unchecked` in the imports refers to. The declared property type then drives the target through inference. Each call site becomes `composableLambdaInstance(...).unchecked()`, and the property's own annotation still documents the slot type.

I could add a file-wide warning suppression and keep the `as` casts. That hides every unchecked warning in the file, including any future real one, and keeps the noisy repetition. I could also change the declared types to something looser, but callers such as `TextButton`'s content and `DropdownMenuItem` expect properly typed slots. The callers in the top bar action and the card dropdown menu will convert the entries again with the same helper when they pass them into those material components. So one helper serves both sides.

In this pass I touch only the `Function3<RowScope, ...>` entries. The `Function2<Composer, Int, Unit>` ones, such as `lambda_7`, `lambda_11` and `lambda_36`, keep their `as` cast. They could be folded in later, but I leave them alone here to keep the change narrow. The group keys must not move, and neither may the body each entry points at. As the comment near `lambda_10` says, every body from 1 to 41 appears exactly once. Pointing two entries at one body would give two keys for identical content. The odd order of the numeric body suffixes must also be kept as is. I change only the tail expression of each initializer and keep everything else in it character for character.

Other code has to follow. The callers now read `lambda_2`, `lambda_39`, `lambda_40` and `lambda_41` instead of the hyphenated names, so those property names must exist as written here. They also need the ui.common `compose` and `unchecked` helpers imported. Other screens that read these singletons probably need the same look.

A test should compose the top bar action and confirm that the button shows the "导入" label, which comes from body 12 via `lambda_2`. It should invoke a few row-scoped entries as three-argument functions with an arbitrary scope, to prove the erased cast still holds at runtime. It should also check that each entry keeps its key and its body.